The comments in the bound-reference class that maps each kind to a no-argument view-model call are cluttered with process tags such as "part settings:" and "part bindcard:", plus a class note that "each part adds the kinds its callers make." These labels describe how the work was split up, not what the code does, so they mean nothing to someone reading it now. The comments should describe only what each kind calls and which screen or route uses it. Runtime behaviour must not change. The same kind of bookkeeping note is being cleared from neighbouring files.

Today `invoke()` switches on `this.kind` and calls a no-argument method on `this.receiver`, cast to the right view model. Kinds 0–5 call MuteSettingsViewModel's add and refresh, FeedPersonalizationViewModel's load, and BlockedAccountsViewModel's unblock, loadMore and refresh. Kinds 6–8 call SettingsViewModel's identify, bind and reset. Each of these cases returns `kotlin.Unit.INSTANCE`. The class Javadoc lists kind 29 as ConnectivityHolder::changes, 25 and 26 as AuthViewModel's continueWithSelection and load, and 27 and 28 as SessionViewModel's onboarding calls. The useful part of every comment is the member reference and, where there is one, the route, for example settings/mutes/{kind}, settings/privacy/blacklist or settings/bind-card.

The problem is the prefixes on those comments ("part settings", "part bindcard", and "(part signin)" in the Javadoc) and the sentence about parts adding kinds. They record how the work was divided, which a reader cannot act on. They also suggest the kinds are owned by separate modules, which nothing in the code expresses. Other files in the same pass lose the same kind of tag, such as release markers in DelegatingInvoker, EventSink and DeferredAction2, and "part media" in DeferredAction2. So the aim is consistent: keep the description and drop the provenance.

I could rewrite the comments more fully, or fold all the kinds into one Javadoc table. But the per-case comments already sit next to the code they explain, so removing only the prefix keeps each note where it is most useful. I keep every member name and route exactly as written, and I keep the Javadoc's kind-to-member mapping, dropping only the parenthetical tag and the "each part" sentence. The `case 25: // part signin` line falls just past the stretch I am editing and still carries the tag. It needs a separate look so the file ends up consistent.

Nothing executable changes: the case labels, casts, method calls and returns stay as they are. No test can observe a comment change. The useful check is that the class still compiles, and that any existing test mapping kinds to receiver calls (for example, that kind 3 calls BlockedAccountsViewModel.unblock and kind 8 calls SettingsViewModel.reset) still passes. That confirms the edit touched only comments.